Our J2ME-style Graphics wrapper places some shapes wrongly. drawArc and fillArc treat width and height as the right and bottom edges of the box, so arcs not at the origin come out the wrong size or vanish. fillArc also draws a chord-closed segment where a pie slice through the centre is expected. drawRegion, when turning a non-square region by 90 or 270 degrees, anchors it by its unturned size, so centred or aligned regions land off position. Games ported from MIDP depend on MIDP placement.

Right now drawArc and fillArc build the RectF as (x, y, width, height). Android reads those last two values as right and bottom, not size, so any arc away from the origin gets a wrong or even inverted box. I'll pass x + width and y + height, which is what the rect methods already do. fillArc also calls drawArc with useCenter false. That fills the area between the arc and its chord. MIDP's fillArc fills a pie wedge, so it needs useCenter true. drawArc stays a stroke with useCenter false.

In drawRegion the anchor switch subtracts width and height, which still hold the size before the transform. After a 90 or 270 turn of a non-square region, the bitmap's dimensions are swapped, so centring uses the wrong half-sizes. I'll read width and height again from bitmap.getWidth() and getHeight() just before the anchor switch, and update the comment to match. A test should check three things. A full-circle arc at (100,100) should draw inside its box and leave the centre empty. A quarter fillArc should cover a pixel just inside the centre on its side. A 20x10 region with transform 5, centred at (50,50), should cover the expected pixels of its turned 10x20 footprint and leave (47,62) empty.